Several test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a 10-second timeout. These copies are identical and can drift apart. The tests should share one definition so the waiting behaviour is defined and changed in one place.

StartTest has a private waitFor that loops until done() returns true. Each pass checks that 10,000 ms have not gone by, idles the main looper with shadowOf, and sleeps 10 ms. The replies arrive on OkHttp's threads, which is why the looper has to be pumped. LoginActivityTest, FriendTabsFragmentTest and CustomerServiceChatTest each hold the same body. ScreenAreaTest also has it, as a public member, but only subclasses can reach that.

I'll move the body to a top-level function in ScreenAreaTest's file, in package com.bradalia.patient.fragment.navigation. I'll keep a thin member waitFor that delegates to it, so subclasses in other packages keep compiling. Extending ScreenAreaTest would be the wrong tool for the other classes, so instead StartTest and the others import com.bradalia.patient.fragment.navigation.waitFor and drop their copies. Where Looper and shadowOf no longer have any users, their imports go too. In StartTest I still need to check whether they are used elsewhere. Behaviour shouldn't change: same timeout, same idle, same sleep. Passing the existing tests is the check that matters.